When the system recreates our dialog fragments, for example after a configuration change or process death, they come back without their result callbacks. They then look usable but do nothing when confirmed. A recreated dialog should close at once and not linger in a half-working state.

In this TrailCheckinDialogFragment, newInstance puts only the trail id into the arguments Bundle. onSuccess and reEnableCheckinButton are plain fields, so an instance the system rebuilds has lost them. The existing comment already says so. Tapping through such a dialog would not run the success callback and would not re-enable the check-in button. Restoring lambdas is not possible, because they cannot go in a Bundle, and moving to a fragment-result API would touch every caller. The simpler fix is to detect recreation in onCreate, where a non-null savedInstanceState marks it, and call dismiss() right after setStyle. A fresh instance always gets a null savedInstanceState, so it is unaffected.

The same pattern applies to the sibling dialogs: the other TrailCheckinDialogFragment, MyDataDialogFragment, the photo, rate, tutorial and list-selection dialogs, and the modal LoadingDialogFragment, which no screen would close once it is recreated. Their doc comments need updating to say the instance closes at once. A test should recreate the fragment and assert that it is removed, and that a fresh show still displays the dialog.